When the gateway receives a temperature broadcast for a group it has not seen before, it stores the group but silently drops that first value. The first temperature heard on a new group should be reported to clients like any later one, so no reading is lost.

Today, when a temperature broadcast arrives from the bus for an unknown group address, the receive path calls getGroup, gets null, and stores a fresh TemperatureGroup in the array. It leaves groupVar null, so the broadcast call is skipped, and only later values for that group reach clients. The existing test hides this by sending "force" and reusing group 3, which already exists. I want the receive path to use getOrCreateGroup, so the first value is broadcast on the new group. That means getOrCreateGroup should return TemperatureGroup rather than BusNetVar, since the code calls broadcast on the result.

There are also three places that build groups by hand: the receive path and both branches of the configuration loop. Each sets up a new TemperatureGroup directly in the array. I'll route the configuration loop through the synchronized createGroup so group creation lives in one place. createGroup should also put new groups into state 3, the OK state, the way a lighting group starts, because a group that is created and used at once probably needs a valid state. The test should drop "force" and then drive a bus frame for the unseen group 9. It should expect "temperature broadcast //APPS/254/25/9 20.0 #sourceunit=1" from that very first frame.